The "SYNCROGEST" preferences are opened with a bare 0 as the mode. That hides the intent, and a comment is needed to explain what 0 means. These calls should state the private mode by name so the code reads clearly and stays consistent with the rest of the app.

In PermessiUtil, getPermessiModulo and getRole both call ctx.getSharedPreferences("SYNCROGEST", 0). A comment explains that 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. The value 0 and Context.MODE_PRIVATE are the same, so switching to the named constant changes readability only. The stored permission strings are still read with DEFAULT_PERMESSI as the fallback. The role still falls back to USER_ROLE, so isUser and isClient behave exactly as before. Here I reference Context.MODE_PRIVATE through ctx's type. It probably needs an import of android.content.Context, which I still have to check.

Other places open the same file with 0, for example UpdateIntervento. That class extends an activity and can use the inherited MODE_PRIVATE directly, so I'll change it in the same pass. The now-redundant "Mode 0" comment could go later. No new test is needed beyond checking that reads of existing stored preferences return the same values.